In the permissions-synch result writer, the local that holds the per-block result file is called `xmlTaskDir`, even though it points at a `<number>.xml` file, not a directory. That misleads anyone reading the code next to the real task directory. The name should say it is a file, with behaviour left exactly as it is.

The method first makes sure the task directory under PSResults/taskId exists, calling mkdir when it is missing. It then builds a File for the block's `<number>.xml` and names that variable `xmlTaskDir`. It calls createNewFile on it, streams the DOM into it through a Transformer, and otherwise throws RecordManagerException using the file's getName(). Since `taskDir` is the real directory just above it, the `Dir` suffix invites confusion about what mkdir and createNewFile act on. I'll rename the variable to `xmlTaskFile` and leave everything else alone.

This is a pure local rename, so the path, the createNewFile check, the transform, and the exception text all stay the same. The message still uses getName(), so it reads identically. Nothing outside the method refers to the local, and it fits the other naming cleanups going in at the same time. Existing tests should pass unchanged; a repeated task id should still throw on its first block.